The enter/exit animation restart blocks and their helpers still type the visibility predicate as the generic Kotlin Function1. They also import EnterTransition and ExitTransition from androidx.compose.animation. The rest of this code has moved to its own local types. The types should agree throughout so these classes compile and link consistently.

EnterExitWrapperBlock holds the arguments a composable was called with so it can be re-run on recomposition. It stores `visible` as kotlin's Function1 and imports EnterTransition and ExitTransition from androidx.compose.animation. The functions that share its `visible` parameter, AnimatedEnterExit and targetEnterExitState in MailComposerUi, are switching `visible` to the local predicate type `in1`. Wherever the stored field is handed back, it has to be that same type. EnterTransition and ExitTransition should probably resolve to the same-named types in this package rather than the androidx ones, so those imports go. Narrowing the field type, rather than casting at the call site, keeps the stored argument honest.

The same edit applies to AnimatedEnterExitBlock and to a third restart block that imports the androidx transitions. The Slide offset and `shouldDispose.invoke` call sites in MailComposerUi change along with it. I still need to check any other constructors of these blocks. A compile check is the main test. Beyond that, a recomposition test should confirm that the restart block re-invokes the composable with the same `visible` instance it captured.